The editor's own confirmation dialog helper is called DialogInterface, the same name as Android's framework android.content.DialogInterface. In the photo editor, and in any test of it, the two types clash: the framework one cannot be imported next to the helper, and readers cannot tell which one is meant. The helper should get a distinct, descriptive name. The dialogs must look and behave exactly as before.

PhotoEditorActivity builds its dialogs in three places: the discard-edits confirmation when leaving with a non-default edit, the reset confirmation that returns early when isDefaultEdit() is true, and showImageReadError. Each one constructs the project's DialogInterface with a context, then calls setTitle and setMessage with string resources and setPositiveButton with a View.OnClickListener. That type shares its simple name with the framework interface, which makes this file and the new Robolectric test for the activity awkward to read and limits what they can import. I'm renaming the helper class to AlertDialogBuilder rather than fully qualifying one of the two types at every use site. Qualified names would be noisy, and they would leave the ambiguity in place for the next file. Only the type name changes here. The builder calls stay the same, so the titles, messages and button handlers stay the same too.

The helper class itself has to be renamed as well. Any other callers in the project probably need the same update, and that still needs a look. A test should check that pressing back with edits shows the reset_image_alert dialog, that an unedited image closes without a dialog, and that a failed load shows the Image_read_error_title dialog.